The string setters in the food master info class hard-code the matrix row number they pass to InfoUtil.valueOf, while the same setter stores the result at the column's index constant. A comment asks that each literal always equal its column's index constant, but nothing enforces it. Adding, removing or reordering a column means renumbering these literals by hand, and one missed literal silently applies another column's matrix settings. Each setter should always use its own column's matrix row, so that the index constants are the only numbering that has to be maintained.

Today every String setter in this class, from setFOOD_NO through setLAST_OPR_FUNCT, calls arrays.set with the column's index constant, such as indxFOOD_NO. It then passes a bare literal as the matrix row to InfoUtil.valueOf: 0 for FOOD_NO, 4 for FOOD_DESC, 7 for ACTIVE_CD, up to 17 for LAST_OPR_FUNCT. The comment on setFOOD_NO states the rule: the literal must equal the matching indx constant. So one column position is written in two places, once symbolically and once as a number.

That duplication is the problem. The index constants and the matrix rows already have to agree. The literals add a third copy that the compiler cannot check. If someone inserts a column, every literal after that point goes stale. valueOf would then read the matrix row of a neighbouring column while the value is still stored at the correct array slot. The field would be handled with the wrong column's metadata and nothing would fail loudly. The gaps in the literal sequence are 5 and 6, then 11 through 13. These are probably the numeric setters such as setUNIT_COST_WOVAT and setSELL_PRC_WOCHRG, which take doubles and don't go through this path. That makes the numbering even easier to get wrong by hand.

The fix I want is to pass the same constant to both calls, so each setter names its column exactly once. I considered keeping the literals and adding a runtime or test assertion that they equal the constants. That still leaves two numbers to maintain and only finds a mismatch after the fact. A lookup by column name would also work, but the setters already hold the right constant, and a lookup would add overhead and machinery for no gain. Using the constant directly also makes the comment on setFOOD_NO unnecessary, so it goes.

The main edge case is a literal that does not currently match its constant. If all of them match, the change has no effect at runtime. If one is off, the change quietly alters how that setter processes its value, and that alteration is a fix. Before swapping, I will compare each literal with its constant's declared value so I know which case applies. The numeric and Date setters, such as setLAST_OPR_DATE, are outside this pattern and stay as they are. This class may have colLen methods or a name-based set dispatcher that index the matrix with literals, and those still need a look.

The same pattern exists in sibling info classes, and they should move together. StrivmstInfo passes literals to valueOf in its setters and reads column lengths with matrix[n][1] in its colLen methods. ApiKeyInfo uses literals for both the array slot and the matrix row, and its getters read by literal too. FieldqryInfo already passes constants to valueOf but still sets array slots by literal, and its class comment about keeping three numberings in agreement should shrink to two. Doing them together keeps the convention uniform, so a later column change touches only the constants.

A test should check that each String setter applies valueOf with its own column's matrix row. One way is to set a value on every String field and read it back through the matching getter. The result should be whatever valueOf produces for that column's row, not a neighbour's. A stronger check would exercise a column whose matrix length or type differs from the adjacent rows, so that a wrong row would show up in the result.